The game aggregation login screen asks the system for network updates on Android versions above 23, but it never stops listening once its view is destroyed. The callback stays registered, which leaks the fragment and lets network events reach a view that no longer exists. The registration should end when the fragment's view is torn down.

Right now registerNetworkReceiver passes an anonymous ConnectivityManager.NetworkCallback to manager.requestNetwork whenever Build.VERSION.SDK_INT is greater than 23. No reference is kept, so nothing can release it later. Because it is an anonymous inner class, it holds the fragment, and its onUnavailable and other overrides probably touch views such as rlnonetwork after they are gone. To unregister, I need to keep the callback itself. So I'm adding a networkCallback field, assigning it inline where the object is built, and unregistering it in a new onDestroyView override. I pick onDestroyView instead of onDestroy because the callback updates view state, so its lifetime should match the view.

In onDestroyView I check networkCallback for null first. On SDK 23 and below it is never set, since the broadcast receiver path is used there. I also clear the field after unregistering so a second teardown does not unregister twice, which would throw. getActivity() should still be non-null in onDestroyView. Whether the broadcast receiver path is unregistered elsewhere still needs a look. A test should check that destroying the view after registration releases the callback, and that no callback runs afterwards.